The account test that re-requests an email verification link is flaky. It waits only until the server holds a new link, then at once clicks the negative action, while the app may still be handling the re-request's response. The wait should last until the app has actually finished with that response.

At present, after clicking login_action_positive to ask for a new verification link, the test polls until server.getVerificationLink(installId()) differs from the old link. That only proves the server has issued a new link. The app's own handling of the reply, which updates the login help text, can still be pending. The test then clicks login_action_negative and checks the help and the login state. A late response could overwrite what the negative action set, so the test races with the app.

I want to wait on something the app does itself. The help text already shows the mail message before the click, so I blank the login_help TextView first. Then I wait until help(login) equals mail again, which can only happen once the app's answer to the re-request is shown. After that I check with assertNotEquals that the server's link has really changed, so the original check is kept. A short comment should explain why the view is blanked.